The final results screen in level mode shows the Level row wrong. The value does not hold only the reached level: whatever text was already in that row stays in front of it. On the same screen, the right-hand option label sits in the wrong place. Both should display correctly.

When gameState[52] is 1 and we are not in game, the results code puts messages[20] into menuBuffer[0]. It then appends the zero-padded level (gameState[39] + 1) to menuBuffer[5] with +=. So any earlier contents of menuBuffer[5] stay in front of the level, and probably a leftover value is what shows up. The fix is to assign the padded number and keep the following += of five spaces, so the row reads exactly like "02     ". A test on the level-mode flow should check that, at screen 41, the texts include messages[20] + " :" and the exact "02     " string.

The second bug is in the two-option draw. The second option draws messages[133], but its x position is centered on messages[134]. Because the widths differ, the label is offset. I'll center on messages[133] so each label is centered on its own text. The ±44 offsets stay as they are.